The class that reads values out of comma-separated response templates is called MessageFormat2. The name says nothing about what it does, and it reads like a leftover variant of java.text.MessageFormat. It should have a name that describes its parsing role, so that callers such as BalanceService and the response builders are easier to read and maintain.

Today BalanceService builds a MessageFormat2<BalanceResponseField> from the raw message and reads the balance fields out of it. Many other handlers do the same: the response builders, the converters that call the static parseAt, and ServiceResolver via toMap. The class only parses; it maps each enum constant's ordinal to a token index in a comma-separated template. The "2" suffix and the clash with the JDK name mislead readers.

I'm renaming it to MessageParser as a plain rename. Constructor, generics, toMap and parseAt keep their signatures, so behavior does not change. A deprecated subclass or alias would keep two names alive, and no caller needs one. Every import and reference has to move together, including Javadoc mentions such as the note in ChequeField. Otherwise the build breaks or the docs go stale. Beyond compiling, the existing parsing tests should still pass unchanged and only need their type name updated.